The Wi-Fi details report a wrong channel on one 6 GHz frequency: 5935 MHz comes out as a negative number instead of channel 2. Networks using 802.11ad are also labelled "Wi-Fi 6", but 802.11ad is WiGig and not Wi-Fi 6. Both values should be correct so users see accurate connection details.

Today the channel comes from the connection frequency. Anything from 5925 to 7125 is treated as 6 GHz and computed as (freq - 5950) / 5. That works for the regular 6 GHz grid, where 5955 gives 1, but 5935 gives -3. Channel 2 sits at 5935, below the 5955 start of that grid, so no single formula covers it. I will special-case it the same way 2484 is already mapped to 14. That keeps the mapping readable and leaves the other channels exactly as they are. Changing the base offset would shift every other 6 GHz channel. The standard label has a second, separate bug: WIFI_STANDARD_11AD maps to "Wi-Fi 6 (802.11ad)", which repeats the 11AX name. It should read "WiGig (802.11ad)". I will also update the comment so it mentions the 5935 case.

A test should pin 5935 to 2 and confirm that 5955 still gives 1, 2437 gives 6, 5180 gives 36 and 2484 gives 14. It should also check that the 11AD label no longer says Wi-Fi 6.